Several parameter names in the banner rendering code are misleading. The renderer's `load` method takes the banner view in a parameter named `size`, so calls like `size.getWidth()` read as if they act on a size object. The inline video player's `playVideo` names its view `mWebView` and its video address `mURL`, even though it receives the banner view, not a web view. The ad listener's callback names its ad `image` although every ad type arrives there. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `load(Context, BannerView size, BannerStateListener, Handler)` takes the banner view in a parameter called `size`. Every use treats it as a view. For VIDEO ads it goes to `videoView.playVideo(size, ...)`. For TEXT, IMAGE and RICHMEDIA ads its `getWidth()` and `getHeight()` are read to build the HTML. For rich media it is passed to `videoPlayer.setBannerView(size)`. A reader seeing `size.getWidth()` would reasonably guess it is a dimensions holder, and `setBannerView(size)` only makes sense once you check the type. So the name is simply wrong. The inner `InlineVideoView.playVideo(View mWebView, String mURL, String clickURL)` has the same problem. Its first argument is the banner view passed from `load`, not a web view. It is used to find the content layout and to attach the click listener that opens `clickURL` externally. The `m` prefixes also suggest fields, which these are not.

I'm going with a plain rename: `size` becomes `bannerView`, `mWebView` becomes `bannerView`, and `mURL` becomes `videoUrl`. I could narrow `playVideo`'s parameter type to `BannerView` or rename the method's callers too. That goes beyond the goal of readable names and could narrow what `playVideo` accepts, so I leave the `View` type as it is. In `AdListener`, `onAdReceived(Ad image)` becomes `onAdReceived(Ad ad)`, because the ad may be text, video or rich media. Parameter names in a Java interface are not part of the contract, so implementers are unaffected.

The one thing to watch is shadowing. The renderer class has fields such as `videoView`, `webView` and `videoPlayer`. I need to make sure there is no field named `bannerView` that the new parameter would hide in `load`. Inside `InlineVideoView`, `this.videoView` is a field, and the new parameter names `bannerView` and `videoUrl` don't collide with it. The anonymous `OnClickListener` inside `playVideo` uses `clickURL`, which stays final, and its own `onClick` parameter `view` does not clash with `bannerView`. Every occurrence in the method bodies must be renamed so none of the old names is left dangling.

Behaviour should be identical. A compile check covers most of it, and the existing behaviour is the thing to test. For each ad type, `load` should still build HTML with the banner's width and height, start inline video on the banner's content layout, and give the rich media player the same banner view. Tapping a video banner should still open the click URL.